The sheets test helpers for getting app-graph instances, the India region, and feed stories can only be used inside their own package. New tests in another package (gaps), covering bookmarks, listen, and deleting a short, need the same injected repositories and fetched stories. They should reuse these helpers instead of copying the reflection and feed-fetching code.

Right now Sheets is a package-private final class. Its static helpers are also package-private. provided reflects a named provider field out of the app component and calls get(). region reads the India region from the preference manager. story refreshes the all-news feed and returns the first story, or the one with the given id. The new tests in com.lorvetro.app.gaps call Sheets.story(null) and Sheets.provided(...) with names like "bookmarkDataRepository" and "homeFeedListenManagerProvider", so they cannot compile against the class as it is.

The smallest fix is to make the class public, along with provided, region and story. The private constructor stays, so it remains a holder of static helpers. I could copy the helpers into the gaps package or move them to a shared test utility. Copying would duplicate the reflection on the component's field names. Moving would churn the existing sheets tests. Any other helpers further down the file probably stay package-private unless a new test needs them. The real check is that the gaps tests compile and run, and the sheets tests should keep passing unchanged.